The speciality list adapter needs to line up with the current names of its binding class's members. The avatar binding for a speciality item now names its image `iconImage` and its label `titleText`, and its count constant `DEFAULT_VALUE`. The adapter still uses the old names, so the module no longer compiles. Specialities should load and display exactly as before.

In the default branch of the bind path, the adapter takes the holder's `CircleAvatarBinding` and reads its image view. `Intrinsics.checkNotNull` then guarantees that view is non-null, and the adapter loads the specialization's URL into it through `AppUtils.loadDoctorImage`. It sets the label text to `specialization.getId()` and wires a `ViewClickListener` on `binding.e`. In the create path, the default case reads a static int off `CircleAvatarBinding` before inflating `R.layout.speciality_item`. The references `avatarImage`, `nameText` and `viewCount` now point at members the binding no longer has. I am renaming these three references to `iconImage`, `titleText` and `DEFAULT_VALUE` rather than adding aliases on the binding, because the adapter is the consumer and should follow the binding's names.

Nothing else in the logic changes. The null check still throws when there is no binding. The id is still what gets displayed. The click wiring and the `binding.e()` call stay as they are. The local `viewCount` variable keeps its name, although it now holds `DEFAULT_VALUE`. Whether that value is actually used, and whether it means the same thing as before, still needs a look.

A test should inflate a speciality item, bind a specialization to it, and check two things: that the title shows the id, and that a click reaches the listener with the right position.